The AppTest class has a private `screen` helper that only wraps Robolectric's build-setup-get sequence for an activity and an intent. It now has just two callers and adds indirection without saying anything new. The wanted outcome is that each test reads directly how its activity is built, with test behaviour unchanged.

Right now `screen(type, intent)` just returns `Robolectric.buildActivity(type, intent).setup().get()`. It is used in two places. One is the agreement-link test, which opens `WebpageActivity` with `webpage(activity)` and checks the WebView's last loaded URL. The other is the helper that clicks a row in the mine screen and then launches whatever activity the next started intent names. The wrapper hides the lifecycle steps that are involved, `setup()`. Those steps matter when reading a Robolectric test, and `screen` says nothing about them.

I'll inline the call at both sites and delete the method. `content(Activity)` stays, since it does real work digging into `android.R.id.content`. In the row-launch helper, `Class.forName(...).asSubclass(Activity.class)` already gives `buildActivity` a properly typed class, so inlining needs no extra casts. The expression is long there, so I'll break it before `.setup().get()`. The existing assertions should keep passing unchanged. No new test is needed because behaviour is identical, but I should probably check that nothing else in the file still calls `screen`.